The main screen of the radio app should show an image (for example a logo or artwork) while it connects to the radio service. The existing activity test does not check for it, so a missing or blank image could go unnoticed. The test should catch that case.

The connectsToRadioService test in MainActivityTest launches the activity without connecting, checks that the status text reads "● KAPCSOLÓDÁS...", and then goes on to visibility and connection checks. Nothing in it covers the image on the screen. A view could exist with no drawable assigned, and the test would still pass.

I plan to filter launch.views() to ImageView instances, take the single one, and assert that its drawable is not null. Using single() also pins down that the layout has exactly one ImageView, so adding or removing one breaks the test on purpose. I check for a non-null drawable rather than a specific resource, because comparing resources under Robolectric is brittle and the real requirement is only that something is shown. I put the assertion right after launch, before connecting, because the image should already be there in the connecting state. This probably relies on views() returning the whole view tree, which I still need to confirm. The only other change is importing ImageView and assertNotNull.